The staffing leaderboard can only be opened by navigating straight to its destination, so no real user path leads there. Payroll users should be able to reach it from home: when an earnings experiment points at the leaderboard, its card on the home screen should take them to the ranked list of riders, with their own row marked. This matters because otherwise the feature is effectively unreachable.

Today the leaderboard job test reaches the screen by calling nav.navigate(R.id.nav_leader_board_staffing) directly. That passes whether or not anything in the app actually leads there, so it doesn't show that a payroll user can get to the leaderboard. Home already lists earnings cards in rv_earning. The natural entry point is an earnings experiment card whose target is "Leaderboard": tapping its cv_earning_consultant_entrypoint should open the staffing leaderboard. Home's card click handling probably needs to map that target to the leaderboard destination. The fake backend's server also needs an addEarningsExperiment helper so a test can seed such a card with a title, subtitle and target.

I'm routing through the card rather than adding a separate button, because the experiment cards are already the server-driven way home exposes earnings features. The test should seed one experiment and wait until home's adapter reports exactly one item. It should assert that the card's tv_earningConsultant1 reads "Leaderboard", then click it and wait for rv_leaderboard to have an adapter. The existing ranking and own-row assertions stay as they are.